ExploreFragment still refers to the Kotlin runtime through short, unclear names: a lazy type and a unit value from `di`, a two-argument function interface from `oi`, and a null-check helper class from `pi` whose methods are single letters. The neighbouring fragments now use the standard `kotlin` types (`Lazy`, `Unit`, `Function2`, `Intrinsics`), so this file is the odd one out and is hard to read. It should use the same standard types while behaving exactly as it does now: the same null checks with the same parameter names, the same navigation, and the same failure when the adapter is missing.

Today the fragment imports `di.e_2`, `di.n_2`, `oi.p_2` and `pi.j_2`. From how they are used, `e_2` is the type of the shared owner lazy built in the constructor, and `n_2.a` is the value the click handlers return. `p_2` is the two-argument function interface that `SectionSelectHandler` implements. `j_2` supplies the null checks. `f` guards the parameters `inflater`, `view` and `it`. `e` checks the `binding.root` expression value. `c` asserts that `binding` is non-null before each use in `onViewCreated`. `l("exploreAdapter")` throws when the adapter was never set. None of these names say what they do, so a reader has to guess. The other fragments changing alongside this one, such as BookmarkVideoListFragment, BookmarkStoryListFragment and CategoryDetailFragment, already name these types `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`.

My plan is to map each unclear name to its standard counterpart. `e_2` becomes `Lazy`. `n_2.a` becomes `Unit.INSTANCE`. `p_2` becomes `Function2`. The `j_2` calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, because they end up in the exception messages. I am deliberately not turning the `Intrinsics.checkNotNull(binding)` calls into plain Java null checks, and I am not collapsing the repeated `binding` reads into one local. Either would change the kind of failure or the structure of the code. What I want here is a rename with the same behaviour, consistent with the sibling files.

Some names stay as they are: `i_2.t`, `d0_2.e`, `b_2.s`, `b0_2.w`, `d_2`, and the base class `pi.l_2` that `SectionSelectHandler` extends. These are not part of the standard Kotlin runtime set I am aligning, so renaming them is a separate job. Two things still need a look, though. `ownerLazy` is now declared as `kotlin.Lazy`, so `i_2.t` has to actually return that type; I expect it does, since BookmarkVideoListFragment assigns a similar lazy factory result to `kotlin.Lazy`. Likewise, `pi.l_2` has to be compatible with a class that implements `Function2`, and its `super(2)` arity argument has to keep working.

`throwUninitializedPropertyAccessException` always throws, but Java does not know that. So the `throw null;` after it in `onViewCreated` can stay, although the method returns void and would still compile without it. The header click handler returns `Unit.INSTANCE` from `invoke(Object)`. Its class declaration is outside the hunks I am touching, so I need to check which one-argument interface it implements and whether that should also move to `Function1`.

Other places have to follow. Any remaining file that imports the `di`, `oi` or `pi` names for these types should switch the same way, or the build will mix two sets of names for the same runtime. If nothing else uses the old names afterwards, they can probably go, but I will search the project before removing anything.

A test should pin down that behaviour is unchanged. Calling `onCreateView` with a null inflater should still throw, and the message should name `inflater`. Reaching `onViewCreated` without `exploreAdapter` set should still fail with the uninitialized-property error naming `exploreAdapter`. Clicking a header should still navigate with a `ShowDetailAction` built from that header. Selecting a section should still navigate with `openSectionSelect`, using the position and id, and the handler should return `Unit.INSTANCE`. A clean compile is the main check that the renamed types line up with their callers.